The non-fatal sync update no longer compiles against the current API response type. The status enum is now named ResponseStatus, and success is read through a method instead of the old property. Sent non-fatal rows should still be cleared on success. The class also shouldn't be part of the public surface.

Right now NonFatalSyncUpdate imports UNKNOWN_HOST from ApiResponse.Status and checks response.success before deleting the sent row IDs through nonFatalStatDao.deleteRowIds. ApiResponse now exposes its status enum as ResponseStatus and reports success through isSuccess(), so both uses need updating. The meaning stays the same: delete the rows and log only when the response reports success, and otherwise fall through to the else branch. The companion CrashSyncUpdate already has the identical edit.

The class takes ExceptionManagerImpl, which is internal, so a public class exposing it in its constructor is awkward. Marking NonFatalSyncUpdate internal matches how CrashSyncUpdate is treated. The else branch and how it uses UNKNOWN_HOST are left as they are, but I should check they still compile against the new import. A test should pin down two outcomes. A successful response deletes exactly the given rowIds. A failed response deletes nothing.